The team details screen carries cast noise that linters and IDE inspections keep flagging. When the recent-performance badges get a background, the view is cast to TextView even though setting a background needs no cast. The news item click handler casts each news-list element to News, although the list's element type already provides getId. As a result, the News import exists only for that cast. We want this screen, and the sibling fragments with the same pattern, free of these warnings. Behaviour should stay exactly as it is, so that real warnings are not lost among these.

Right now, for each entry in the recent performance list, the screen looks up the badge view by tvPerformanceId[i]. It sets a letter ("T", "B", or "H" for either "D" or "H"), then sets a drawable background: bg_performance_win, bg_performance_lose or bg_performance_deuce. The deuce case also sets black text. Every lookup is wrapped in a TextView cast. That cast is only needed for setText and setTextColor. setBackgroundResource lives on View, which findViewById already returns. Separately, the news click listener reads mTeamDetails.getNewsList().get(position) and casts the result to News before calling getId. The list's element type probably already exposes getId, which would make the cast redundant. Once that cast is gone, the News import has no other use in this file, as far as I can tell, and should go too.

The fix is just to drop the redundant casts where only View methods are called, and drop the News cast and its import. I keep the TextView casts on setText and setTextColor, since those need them. I thought about fetching the view once into a local TextView per iteration, which would be tidier. But that reshapes the loop, and the aim here is narrowly to remove warnings without touching behaviour. The same pattern shows up in the account details, match, betting management, tour details and match details fragments. I'm cleaning them in the same pass so the inspection results stay consistent.

There is no behavioural edge to worry about. The same views get the same resources and the same ids are read, so position-to-list indexing is unchanged. The compile itself is the real check. It confirms that getNewsList is typed so that getId resolves without the cast. A quick manual pass over the performance badges and a news tap is enough beyond that.